The start run launches the app and waits until the splash has already run out before taking its first snapshot. Because of that, the splash screen never shows up among the captured screens. The run should also capture the splash while it is up, before it moves on, so anyone reviewing the start screens can see it.

Right now StartApp calls Device().launch().settle(4000) and only then writes snapshot 00. launch already settles for its default time before returning, and the extra 4000 ms lets the splash finish and hand off. So the first picture is whatever comes after the splash, and the splash itself never gets recorded. Device.launch now accepts an ms argument, so I can launch with a short settle of 1000 ms. At that point the splash should still be on top, and I snapshot it. Then I settle another 3000 ms and take a second snapshot of the screen that follows. That brings the total wait to 4000 ms.

Every later step now shifts up by one in the NN numbering, so the doc comment has to say the splash is shown and then runs out. The 1000 ms figure depends on the splash lasting longer than that, which probably needs a check against the splash's own timing. This run is excluded from surefire, so nothing asserts on it. StartFlowTest still uses coldStart with the full settle.